The injection factories, including LoginFlowPythiaTracking_Factory, implement and take an unclear type named a_2, and the members injector uses b_2. Dagger and Hilt expect javax.inject.Provider and MembersInjector. They should use those standard types so the generated wiring type-checks and composes with the rest of the graph.

LoginFlowPythiaTracking_Factory declares itself as implementing a_2. It also stores its pythiaMonitoringLoggerProvider as a_2 and accepts a_2 in both the constructor and the static create. The file already imports javax.inject.Provider, but nothing uses it. The companion LoginFlowPythiaTracking_MembersInjector has the same problem with b_2 in place of MembersInjector. Because of this mismatch, component code that passes real Provider instances probably will not type-check. A Provider-shaped factory should implement Provider directly. I prefer that over keeping a_2 as an alias or adapter, because an alias would leave the unclear name in every signature.

The fix is a type-only swap. The constructor, create, and the field assignment keep doing the same thing. The same swap has to be applied across the other factories: the stubs, the Otel ones, FeatureFlagProvider and the Companion module factories. The MembersInjector needs it too. Any remaining references to a_2 and b_2 elsewhere still need a look. For testing, the factory should compile against a Provider of the logger. Its get() should also return an instance whose logger field is the one the provider supplies.